The expandable text view always labels its toggle with the library's built-in expand/collapse strings. It ignores the labels a screen configures for the view, so a capped store introduction may not show the wording the app expects. Also, when a recycled view is rebound to a new item while its expand/collapse height animation is still running, that animation keeps going and fights the new state. A long store introduction should open collapsed, showing "展开" and not "收起", and rebinding should start from a clean state.

Right now the toggle label is set in three places: at setup, when the state flips on click, and when the view is rebound for a position. Each one calls getResources().getString with R.string.collapse or R.string.expand depending on `expanded`. The view already holds expandText and collapseText, so those configured labels never reach the toggle. I'll make all three sites use expandText and collapseText with the same `expanded` test, so they can't drift apart. Which field holds which wording depends on how they are filled from attributes, and I still need to check that against the "展开" label I expect in the collapsed state.

The second problem is the height animation. The click path creates a ValueAnimator, sets animDuration and starts it, but keeps no reference to it. The rebind path calls clearAnimation(), which only clears view Animations, not a ValueAnimator. In a list, an animator from the previous item can keep writing heights after the view has been remeasured for a new position. I'll keep the last started animator in a field and cancel it on rebind, just after clearAnimation() and before the icon, text and remeasure work. Cancelling fires any end or cancel listeners on that animator, and I need to check that they don't overwrite the freshly restored `expanded` state or leave a flag set. A null check covers views that never animated.

The test should open a store whose "about" text has five lines, go to the store home page, and assert that "展开" is shown and "收起" is not. That pins both the collapsed default and the configured label.